When fetching hotel details fails with a CommandException, the request quietly produces null, and the result is then dropped without any callback noticing. The failure should instead reach the request's error callback, so callers can react to it rather than seeing nothing happen.

Right now fetchDetails wraps the call to HotelDetailsService.fetchHotelDetails, catches CommandException, logs "Version not supported!" and returns the still-null result. The method's own comment explains where that goes: the null reaches onRequestSuccess, matches neither result type, and gets discarded. So a real failure looks like a success that never arrives.

I want to keep the log line and then rethrow the exception wrapped in a RuntimeException. Since this runs inside a SpiceRequest, a thrown exception probably gets routed to the failure listener, which is the behaviour we want. Wrapping is the least intrusive option because it leaves the method signature unchanged. The other way, a null check in the success path, would still hide the cause. Callers' failure handling should be checked to confirm they cope with the wrapped exception. I also need to update the comment. A test should make the service throw CommandException and assert that the error callback fires and the success callback does not.